The live room's shared component and observer APIs have been updated, and the gobang (five-in-a-row) component no longer matches them. It still registers disposables and overrides the observer callback the old way, and it reads the gobang flag on the game status as a method call. It needs to follow the new conventions so that the module builds and gobang keeps working for hosts and viewers: timeouts, loading, end-of-game reporting and orientation changes. Nothing the user sees should change. The viewer game canvas entry point should also be callable from elsewhere in the same module.

The gobang component is the same pattern I am bringing into line across the other live room components. Today it registers each Rx disposable by passing it to `addToComposite(...)` on the base component. It overrides `onChanged` on its `IObserver<GameStatus?>`, and it calls `isGobanging()` on `GameStatus` as a function. The shared layer now has disposables register themselves with `addToComposite()` on the receiver. The observer callback is now `onChange`, and `isGobanging` is read as a property. The sibling seat operation and non-contract link components change in the same way. So this is mostly mechanical: the component has to follow the shared contracts or it will not compile.

The observer rename matters most. `gameStatusObs` is what posts `OrientationChangeEvent(1)` whenever a gobang status arrives and opens the canvas when the game is playing. Because the method is marked `override`, the compiler will stop me if the name does not match the interface, so the risk of a silent no-op is low. I still want the body to stay exactly as it is and only the signature to change.

For the disposables, there are several call sites. Two `reportGameRecord(gameRecordId, scene, 2, 2)` calls fire on the team-up timeout and on the load timeout. One `endGameRecord(1, gameRecordId, scene)` call fires when the game ends. The nested `getGameStates` subscriptions in the restore path register in `.also { d -> ... }` blocks. Each keeps its own registration point; I only switch to the receiver-style call. Order matters around `endGameRecord`: the comment says it reads `gameRecordId` and `scene` before they are cleared, so the registration stays in place just before `gameRecordId = ""`, `scene = ""` and `localload = ""`. The same goes for the host-offline dialog: the `isPlaying() && isGobanging` check still has to come before the flags are reset, as its comment requires. `isPlaying()` is still called as a method here, and I leave it alone.

The restore path uses `takeIf { it.isGobanging }`, and the playing-versus-not-playing branch under it fetches game states. That logic is unchanged apart from the property access. I am not reworking either branch.

`showViewerGameCanvas(url, startTime)` moves from private to internal. The request is for it to be reachable inside the module, probably so a test or a neighbouring class can open the viewer canvas directly. I prefer internal over public so it does not leak outside the module. Its behaviour stays the same: it disposes `sonaTeamComTimeOut` first and then logs the load. The other places using the old API shapes in this module still need a look, since more files move with this change.

For tests, I would check three things. First, a `GameStatus` delivered to the observer with the gobang flag set posts the orientation event, and opens the canvas only when it is also playing. Second, the report and end-record subscriptions are registered and then disposed along with the component. Third, calling `showViewerGameCanvas` cancels a pending team-up timeout so the 41004 timeout path no longer fires.